Tapping a hi-five notification in the bell list does nothing today. Tapping it should open the post it refers to, showing that post's details and text, so users can go straight from "X likes your post" to the post itself.

Right now the bell tab shows NotificationsListFragment with entries such as "Anna Berg likes your post", and the existing test stops at checking that text. The rows in the notifications RecyclerView probably have no click handling, or one that does not navigate anywhere, so there is no route from a notification to its post. A notification already carries the post it concerns, and PostDetailsFragment is probably the natural screen to open. Reusing it beats building a separate view.

I need to wire a click listener on each notification row that takes the post id and shows PostDetailsFragment for it. The adapter and fragment need a look to see where that fits. In the test I extend the hi-five scenario. I click the first child of R.id.notifications, then wait until the shown tab is PostDetailsFragment and the visible texts contain "My first strike". That pins down both the right screen and the right post.